The field extractor never closes the file it opens. If the charset named by the file's extension is not recognized, the constructor throws and the open file stream is left behind. After reading ends, at end of input or on a read error, the file also stays open. Long runs over many files can leak handles. The file should be released in each of these cases without changing what callers see.

Right now the constructor opens a FileInputStream and then wraps it in an InputStreamReader, using the upper-case file extension as the charset name. When that name is unknown, the UnsupportedEncodingException propagates and the stream is simply abandoned. readLine just delegates to reader.readLine and returns null at end of input, so the BufferedReader is never closed anywhere. I'll catch the encoding exception, close the raw stream quietly, and rethrow it so the constructor's declared exceptions stay the same. I'll also compute the extension before opening the stream, so nothing is open while it is worked out.

For reading, adding a public close() would put the burden on every caller, and I'd have to check each call site. Instead I'll have readLine close the reader itself when it hits end of input or an IOException, through a private closeReader that swallows close errors and then nulls the field. Once reader is null, further calls return null, so repeated reads after the end stay harmless and no NPE occurs. A test should pin down that reading past the end keeps returning null, that a bad extension still throws UnsupportedEncodingException, and that the file can be deleted afterwards.